The journalist screen builds its list of sections as an untyped collection, so anything can be added to it and mistakes only show up at runtime. The section list should hold only series section models, so the compiler can catch wrong entries and consumers can rely on the type.

Right now `updateSections` in `JournalistViewModel` collects entries into a `mutableListOf<Any>()`. It then appends items such as `SeriesTitleSection("Episodes")` when `state.episodes` is non-empty, plus hero, button and episode sections. Because the list is `Any`, nothing stops an unrelated object from slipping in, and whatever renders these sections probably has to cast or use a catch-all branch. I want the list typed as `SeriesSection`, which I import from the model package. The concrete section classes then need to share that supertype. Making it a sealed interface or class is probably best, because exhaustive `when` branches become possible for consumers.

Other code also has to move to the new type. The state field that stores the sections, and the adapter or UI code that reads it, probably still expect `List<Any>` and need retyping, and any fallback branches for unknown items can likely go. Since this is a type-level change, the compiler is the main check. A small test that calls `updateSections` with some episodes and asserts the expected ordered section instances would pin down that the behaviour is unchanged.